The code that generates beans from database metadata compares JDBC column types against bare integers such as 1, 12, 93, -6 and 1111. These appear when deciding whether an integer primary key should be autoincrement, when choosing a default value ("null" or "0") for a column, and when mapping a column to a Java type. Nobody can tell at a glance which SQL type each number means, and a wrong number would be easy to miss. These comparisons should read as the named JDBC types, while the generated output stays exactly the same for every column type.

Today the class checks `this.dataType == 4` to decide autoincrement on the primary-key column. Two switch statements key on raw codes. The first returns "null" for 1, 12, 1111, 93, 91 and 92, and "0" for -6, 3, 6, 8, 5, -7, 2 and 4. The second maps 1, 12 and 1111 to "String". It sends 93 to "Date" or "Timestamp" depending on `getApFull().getDbType()`, 91 to "Date", 92 to "Time", -6 and 5 to "int", 3 and 8 to "double", -7 to "boolean", 6 to "float", and 2 and 4 to "long". The logic is fine. The problem is that the numbers are the values of the standard `java.sql.Types` constants written out by hand, so a reader has to know or look up that 93 is TIMESTAMP and -7 is BIT.

The fix is to import `java.sql.Types` and use its constants everywhere these codes appear. I could define local named constants instead, but that would copy something the JDK already gives us, and it could drift from the real values. The `Types` fields are compile-time constants, so they are legal as case labels and compile to the same switch. I have to map every code exactly: 1 CHAR, 12 VARCHAR, 1111 OTHER, 93 TIMESTAMP, 91 DATE, 92 TIME, -6 TINYINT, 3 DECIMAL, 6 FLOAT, 8 DOUBLE, 5 SMALLINT, -7 BIT, 2 NUMERIC, 4 INTEGER. A slip here would quietly change the generated types, for example by swapping FLOAT (6) and DOUBLE (8).

I will keep the structure as it is, including the cascading indentation, the `default: break;` sitting in the middle of the type switch, and the database-dependent branch for TIMESTAMP. Reordering the cases or merging the two switches would go beyond a naming cleanup and make behaviour changes harder to spot. Codes not listed still fall through to whatever follows each switch, which I leave alone.

Nothing else in the file should need to change. A test should call both mapping methods with each listed `Types` value and check the same strings as before. It should also check that an unlisted code still reaches the fallback path, and that an INTEGER primary key is still marked autoincrement while other key types are not.